When a focus period ends and no task is linked to the timer, nothing is recorded. Untracked focus time never shows up in stats or history. Every completed focus period should be saved as a completed session, whether or not a task is attached.

In runCountdown, the block that closes out a finished focus period only runs when the phase is FOCUS and taskId is non-null. A user who starts the timer without picking a task gets a session started, but the focus row is never finished. Their stats stay at zero. The fix is to drop the taskId condition so every completed FOCUS phase goes through the same path. I'll still need to check that the code inside the block, and the DAO write it leads to, accept a null taskId. Recording the focus seconds does not depend on a task. The seconds come from wall-clock time since focus started, or from the planned length if no start was recorded.

The test should build a PomodoroViewModel with no task, apply short durations, and run focus into a short break. It should then assert that exactly one row exists with a null taskId and 60 seconds of actual duration, and that the stats count reaches 1. This has a side effect: RewardPassTest's runs with no task now produce completed sessions, which probably brings up the review banner. That test needs to close the banner before it continues.